The membership search screen's tests only check the keyword history: searched keywords are kept one row each, newest first, when the box is cleared. Nothing checks that searching a keyword actually shows the matching memberships. A broken search would go unnoticed. I want a test where typing a keyword and pressing search shows the memberships from the membership index for that course.

MemberShipSearchActivityTest currently builds the activity and drives the search box, but it only asserts on the rv_history list. It never checks the result side of a search. Other screens already get result tests through ApiRule. They call api.sample to serve canned replies, then wait with idleUntil until shownTexts contains the expected strings. The membership main screen's test does this with the membershipIndex sample and expects "观澜湖高尔夫球会" and "观澜湖·个人会籍". The search screen probably uses the same membershipIndex endpoint, so I can reuse that sample and the same expected texts. That needs no new fixture.

The new test samples membershipIndex and sets the keyword "观澜湖" in et_search_text. It fires IME_ACTION_SEARCH through onEditorAction, just as a keyboard search would. Then it waits until the activity shows both the course name and the membership name. Checking both matters: the course header alone could come from somewhere else, and the membership row proves the list rendered. The class doc needs updating to describe the search results as well as the history. I also need to import the sample extension.